The pending-uploads banner shows "paused" or progress text based on the banner view's own resumed state rather than whether the screen hosting it is actually active. It can therefore show the wrong status. The text should follow whether the host screen is active.

Today UpdateBannerFunction picks the banner text in two nested checks. The outer check needs not every request to require approval, and either view.isResumed or at least one forced cellular upload. The inner check, which makes the progress text view visible, also needs anyRequiresApproval to be false, and either view.isResumed or totalForcedCellularUploads at least models.size. Otherwise the paused text shows. The problem is probably that isResumed tracks the card view's own flag, and that flag can drift from the lifecycle of the fragment or activity hosting it. The banner then claims uploads are paused or progressing when they are not.

I want the same conditions, with the host's activity state, isHostActive on PendingUploadsBannerCardView, in place of isResumed in both places. I don't want to restructure the approval or cellular logic. The view still needs that property, and whoever sets the old flag needs a look. Tests should cover an inactive host with fewer forced uploads than requests (paused), an inactive host with every request forced (progress), and an active host with any request needing approval (no progress).